The stored payment key on the SDK's shared-preference data object is named `PAY_PEY`, a typo for "pay key". It's confusing to read and search for, and it doesn't match the sibling names `APP_ID` and `LOGIN_KEY`. The property should be spelled correctly everywhere it is used.

Both init paths in KyzhLib copy the payKey argument into `KyzhSpDatas.PAY_PEY`, next to `APP_ID` and `LOGIN_KEY`. The property is declared with `APreference("4", "")`. The name is simply misspelled. The stored value is keyed by "4", not by the property name, so renaming the Kotlin property should not change what is persisted or read back on existing installs. That makes a plain rename the right fix. I won't add an alias or migration step.

I need to rename the declaration in KyzhSpDatas and both assignments in KyzhLib. In KyzhLibTest, the assertion that compares the stored values against `GameServer.PAY_KEY` also needs updating. I should search the project for any other reads of the old name, such as payment request builders, because those would fail to compile after the rename. The test should still pin down that after init, the stored pay key equals the key passed in.